In PhysicalIndexParser, getNextSiblingIndex hands back the index it is given, so callers walking entities at one level never move forward. Separately, power supplies are described as "Fan #n". Sibling stepping should work for chassis, cards, fans, power supplies and ports, and power supplies should get their own label.

Right now getNextSiblingIndex copies physicalIndex into ret and returns it as is. Anything iterating siblings therefore gets the same entity again. The index packs levels into decimal fields: chassis at the DIVIDER_CC step, slot-level entities (card, fan, power supply) at DIVIDER_SS, and the port in the last digits. The next sibling is the one at the level that getIndex reads for that type, under the same parent. So I switch on getEntityType and add DIVIDER_CC for CHASSIS, DIVIDER_SS for FAN, POWERSUPPLY and CARD, and 1 for PORT. Deriving the step from the entity type is simpler than working out which field is non-zero. For an unknown type I return the input unchanged, as the method does today.

The description switch has a copy-paste bug: POWERSUPPLY returns "Fan #". I change it to "Power Supply #" with the same SS_POSITION field. Tests should check each type's next sibling: 1010000 gives 2010000, card 1020300 gives 1020400, port 1020305 gives 1020306, and an unknown index comes back unchanged. They should also check that 1040100 is described as "Power Supply #1".